PermissionRequestLambda and the code around it still type the composer and the granted-state value with project-local wrappers (G0.Composer, G0.ResumeStateHolder). These should be the standard Compose runtime Composer and State, so the permission UI works with ordinary Compose state and matches the rest of the codebase.

The lambda reads `this.grantedState` into a local typed as `G0.ResumeStateHolder` and calls `getValue()` on it. That value, together with `rationaleShown`, decides whether the button is enabled: it is disabled only when the granted value is null and `rationaleShown` is true. The field comes from elsewhere. `PermissionClickAction` is moving its `grantedState` field and constructor parameter to `androidx.compose.runtime.State`, and the other screens are switching their imports to `androidx.compose.runtime.Composer`. This file should follow the same pattern: import the runtime `Composer` in place of `G0.Composer`, and type the local as `State`.

I leave `ComposerImpl`, `ComposerDefaults` and `ResumeState` alone for now. Some of the files being converted still use `G0.ComposerImpl` and `G0.ResumeState`. The field `grantedState` in this class, and whatever builds it, probably also need to be `State`; I should check that before compiling. The enable logic must not change. A test should confirm the button is disabled exactly when the granted value is null and the rationale has been shown, and enabled otherwise.